OTPActivity no longer builds now that the REST service interface and the response models it uses (CommonResponseModel, OTPResponseModel and its data) are written in Kotlin. The service now returns calls typed on non-nullable models, and the models expose plain properties instead of Java-style getters. The screen must compile again and keep working exactly as before: the mobile-existence check shows the server message in English or Arabic, and a successful OTP request opens the verification screen with the request id.

OTPActivity makes two Retrofit calls through `restClient!!.getRestServices()`: `checkMobileExist` and `getOTP`. It stores each result in a local typed `Call<CommonResponseModel?>?` or `Call<OTPResponseModel?>?`. It then reads the bodies with `getMessage()`, `getMessageAr()`, `getData()` and `getRequestId()`. With the service interface in Kotlin, those methods return `Call<CommonResponseModel>` and `Call<OTPResponseModel>`, so the explicit local types no longer match. The Kotlin models also expose `message`, `messageAr`, `data` and `requestId` as properties, so the getter calls fail to resolve.

The smallest fix is to match the local declarations to the new service signatures and switch to property access. I keep the outer `?` on the `Call` and the `call!!.enqueue` as they are. I also leave the anonymous `Callback<...?>` objects alone. Retrofit's Callback is a Java type, so passing a callback with a nullable type argument should probably still be accepted, but the compiler has to confirm that. I don't want to rework the whole callback flow to make it fully non-null. Other screens that read these models and call these services probably need the same adjustment and still need a look.

The behaviour stays the same. `AppConstants.isEnglishLang` still picks between `message` and `messageAr`. `isValidResponse(activity!!, body, true)` still guards the OTP path. `responseData!!` still throws if the server reports success without data, and the surrounding catch swallows it, so no navigation happens. A test should check that the right-language message reaches `tvAlertMessage`, and that a valid OTP response starts OTPVerificationActivity with the "requestId" extra taken from the response data.